Cancelling a download in the FileDownloader service misbehaves. A cancel request is handled right away in onStartCommand, but the same intent is still queued and later processed by onHandleIntent as if it were a download request. It then reads download extras it does not carry. Building the CANCELLED and ERROR broadcasts can also fail when the original intent has no extras. The cancel flag and the current progress listener are shared between the main thread and the worker thread without any visibility guarantee, so a cancel may never be seen. Cancellation should be reliable and should have no side effects.

Today onStartCommand runs on the main thread and reacts to a cancel intent there. It then passes every intent, cancels included, on to super.onStartCommand, which queues it for onHandleIntent on the worker thread. onHandleIntent makes no distinction. For a cancel intent it reads FROM_URI and TIMESTAMP and goes on into the download path, which is wrong. I keep forwarding to super, because IntentService's lifecycle and stop handling depend on it. At the top of onHandleIntent I return early when the action equals the CANCEL action string, and I update the comment in onStartCommand to say so. Comparing with the constant on the left also covers a null action.

The cancellation signal crosses threads. The main thread reads progressListener and sets ProgressReporter.cancelled. The worker thread assigns the listener and polls cancelled inside the DownloadHelper callback. Neither field is volatile, so the worker may never see the flag change, and the main thread may see a stale listener. Marking both volatile is enough here: it is a single writer setting a boolean and a reference being published, with no compound update that would call for locks or an AtomicBoolean. The comment on the fields after broadcastManager says other fields are written by onStartCommand and onDestroy on the main thread. Whether those need the same treatment still needs a look.

In the CANCELLED and ERROR broadcast builders, originalIntent.getExtras() can return null when the intent carried no extras. Passing that to putExtras is probably a crash, so I guard on extras being non-null as well as the intent. The FROM_URI extra is still added after that either way.

A test should check four things. A cancel intent produces no download attempt and no ERROR broadcast from onHandleIntent. A cancel sent during an active download stops it promptly. Both broadcast helpers work with an original intent that has no extras and still include FROM_URI. A normal download is unaffected.